The shared lambda dispatcher that backs the amount picker, chart highlight, looping animations, the end-date picker and the single-reaction lookup no longer builds against the current model and persistence types. It still uses old field and method names, declares locals with a type that does not match what they are cast to, and builds and converts reaction rows through types that no longer fit. I want it to compile against what the rest of the app uses today, with every branch behaving exactly as before: selection toggling, end-date clamping, stop-time overrides and reaction reads.

This class is one big switch over small closures, and several branches reach into types whose shape has moved. The amount branch reads entry.selection and calls AmountEntry.copyDefault. The end-date branch reads vm.draft.startDate. The reaction query takes ((ReactionDao) this.fourth).converters, calls TypeConverters.toInstant on the createdAt and deletedAt columns, and builds a ReactionEntity. Separately, the chart and animation branches declare locals as ValueHolder while casting to ValueSetter, or cast to ValueHolder where the captured value is the setter type. That mismatch alone stops the file compiling, whatever else has moved.

As I read it, the cause is drift, not a logic fault. The entry type probably exposes the selected index as selected and offers copy with the same argument shape (entry, null, index-or-null, 3). The draft probably carries its start as date. The converter the query needs is probably a ColumnConverter reached through a converter field. So the fix is to retarget names and types. I do not want to redesign anything, and I want each branch to do exactly what its comments already promise.

One part still needs a look before I rely on it: the reaction lookup would now cast its fourth capture to ParticipantDao to get the converter. That is odd for a reaction query, so I need to confirm what the call site actually captures there. The cast has to match it, or it fails at run time even though it compiles. I also need to confirm that the reaction type's constructor takes the same nine arguments in the same order (id, group, entry, member, emoji, created, deleted, seq, pending). I should check that ColumnConverter.toInstant has the same null-in, null-out contract, because the code throws when createdAt converts to null and lets deletedAt stay null.

I considered adding compatibility aliases on the model types instead, such as an old-named getter or a wrapper around the new converter. That would leave two names for one thing and would not fix the ValueHolder/ValueSetter declarations, which are simply wrong in this file. Changing the call sites here is smaller and keeps one source of truth. For the setter locals I will declare and cast to the same type, ValueSetter. That includes the looping-animation override read from stopTime.getValue(), since only getValue is used on it.

The behaviour to keep is spelled out in the comments. Tapping the already-selected index clears the selection (selection 2, tap 2 gives null, tap 4 gives 4), and the comparison unboxes selected only after a null check. The chart draws nothing without an index, a layout or bounds. A stop-time override replaces the frame clock. An end date earlier than the start is clamped to the start, and an equal date is kept; that compareTo against the draft's start must not flip. The reaction query takes the first row under LIMIT 1, returns null on no match, and treats any nonzero isPending as true.

Tests should cover the selection toggle (same index clears, other index selects, starting from null selects) and end-date clamping on both sides of the start plus equality. For the reaction lookup, tests should cover a present row, a missing row returning null, a row with deletedAt null, a row whose createdAt yields null failing the read, and an isPending value other than 1 reading as true. A build of the module is the first check, since the type mismatches are compile errors.